Today ConnectionWrapper is an abstract base class. Every connection type has to extend it and pass its descriptor, prompter and manager up to the base constructor. That ties connection types into one class hierarchy, so a class that already has a superclass can never be a wrapper. ConnectionWrapper should instead be a plain contract that any class can fulfil. It should keep the shared presentation check and work the same way for callers.

ConnectionWrapper keeps the descriptor, prompter and manager in final fields set by a protected constructor. It offers getDescriptor, protected getPrompter and getConnectionManager, abstract presentation methods, a concrete testPresentation and an abstract closeConnection. JdbcConnectionWrapper extends it and calls super(desc, prompt, connManager). I am turning ConnectionWrapper into an interface. getDescriptor, getPresentation, getPresentationIterator and closeConnection become abstract methods, and testPresentation becomes a default method. I chose this over a marker interface placed next to the abstract class, because that would keep two parallel types that callers have to choose between.

In JdbcConnectionWrapper I switch to implements and keep the descriptor in its own final m_desc field, with getDescriptor returning it. The constructor still uses prompt directly, so nothing is lost on that side. The protected getPrompter and getConnectionManager accessors go away, so other subclasses that call them probably need their own fields, and I still need to check them. A test should confirm that getDescriptor returns the descriptor that was passed in, and that testPresentation still behaves the same through the default method.